Tidy up the push-notification messaging service so it no longer carries dead code or awkward constructs. Today `onMessageReceived` computes the sender, a string of the data payload and the notification body, and then never uses any of them. The device-info JSON sent with the token update has a vague name, and the order id is parsed into a long through a roundabout boxing call. Behaviour must not change: which messages produce notifications, the extras on the intents, the local broadcast and the token-update request should all stay exactly as they are. The goal is only to make the code easier to read and maintain.

In `onMessageReceived` the code reads `remoteMessage.getFrom()`, builds `messageData` from `getData().toString()` when the data map is non-empty, and reads `getNotification().getBody()` into `body`. None of these locals is ever read. The only effect that matters is the call to `sendNotification(remoteMessage.getNotification(), remoteMessage.getData())`, and it happens only when a notification payload is present. The getters have no visible side effects, so I can delete the three locals and keep the null check and the call as they are. Data-only messages still produce no notification, as the comment says.

In the token-update method, the local `jobject` holds the Gson-serialised `DeviceInfo`. I'll rename it to `deviceJson` and pass it to `ApiRequest` as before. The URL and the callback stay the same.

In `sendNotification`, the order branch and the `RATING_REVIEW` branch both use `Long.valueOf(...).longValue()`. That boxes a `Long` and then unboxes it straight away. `Long.parseLong` gives the same primitive long from the same string and throws the same `NumberFormatException` on bad input, so `putExtra` still picks the long overload. That matters, because the receiving side probably reads the extra with `getLongExtra`, and a change of type would break it. I'm leaving `notifyId = Integer.parseInt(...)` alone. An id that is too large for an int still throws there, which is what the existing comment describes. Changing that is a separate decision from this cleanup. The local broadcast with the `AnalyticsScreen.ONLINE_ORDER_DETAIL` action keeps the same long extra.

No other code needs to change. These are local renames and same-semantics calls inside one class. A test should check three things. First, a message with a notification payload still calls `sendNotification`, and a data-only message does not. Second, for an order or rating notification with `order_id` set to "1052", the intent carries a long extra of 1052L and the notification id is 1052. Third, the broadcast intent carries the same long. A non-numeric `order_id` should still throw `NumberFormatException`, just as it does now.